The withdraw screen's setup code, and several other activities, wrap nearly every `findViewById` call in an explicit cast, such as `(Button)`, `(LinearLayout)`, `(ImageView)` or `(ViewGroup)`. With the typed `findViewById` now available, these casts are redundant. They clutter the code, produce lint and IDE warnings, and make the view-lookup lines harder to read. One is plainly pointless: a cast to `ViewGroup` whose result is stored in a plain `View`. The aim is to drop the redundant casts across the activities and the binding helper. Every screen must look and behave exactly as it does now.

In the withdraw activity's setup, `root` comes from the decor view's content lookup. It is cast to `ViewGroup` and then stored in a variable declared as `View`, so that cast achieves nothing. The theming loops work the same way. They walk arrays of resource ids (`R.id.button_record`, the `linear_*` containers, the `imageview_upi`/`bnb*` images), cast each lookup to `Button`, `LinearLayout` or `ImageView`, null-check it, and then apply a `GradientDrawable` background or outline clipping. Because `findViewById` is generic over `T extends View`, the compiler infers the target type from the declaration. The explicit casts add nothing but warnings.

I'm removing the casts rather than changing the declared types, for example widening everything to `View`. Keeping `Button btn` and `LinearLayout ldv` keeps the typed calls such as `setTextColor` valid, and it keeps the code self-describing. Runtime behaviour is the same. Java still inserts a checked cast at the assignment, so a mismatched view type fails in the same place it would today, and a missing id still yields null, which the existing null checks handle. The `Build.VERSION.SDK_INT` guard on `setClipToOutline` stays untouched.

One point needs care. `root` stays declared as `View`, so wherever it is handed to the anonymous `disableAllCaps(ViewGroup)` helper, a cast or a `ViewGroup` declaration is probably still required, and I should check that call site compiles. The same cleanup applies elsewhere: the invite, profile, reward and withdraw-record activities, and the `MainBinding.bind` lookups. In the invite activity, inference against the `ViewGroup` parameter does the work directly. For `MainBinding`, dropping the casts only compiles if `findChild` is itself generic in its return type, which needs checking. Item views inflated in the records adapter use `view.findViewById`, which is generic too. Tests cannot observe any behaviour change. The real check is a clean build with the redundant-cast warnings gone. Beyond that, a smoke launch of each affected screen should confirm that the themed buttons, rounded containers and clipped images still render.